The SMS section's tests cover only sending a message. Nothing checks the sent-messages list (browsing by month, paging as you scroll, a message's details, deleting), contacts, groups and their contacts, credit requests and their approval, or what happens when the session has expired. Spinners also behave differently in tests than on a device, so filter changes are not exercised as users hit them. When the month or year filter changes, or on refresh or search, the sent-messages list can show rows that are no longer there. I want these flows covered and that stale-list problem fixed.

The SMS tests currently stop at sending. The `select` helper walks a spinner's adapter, calls `setSelection` on the matching item and returns. It does not wait for the selection to settle. With the default shadowed spinners, the selection listener is not driven the way a device drives it. On a device, a spinner reports its selection to the listener when it is laid out, passing the selected row's view. So the fragment code behind those listeners is either skipped or run in a different order in tests than in real use.

That code path matters in `AllSmsSenderFragment`. The year and month spinner handlers, the swipe-refresh runnable and the search button all do the same thing. Each calls `smsList.clear()`, resets `current_page` to 1 and calls `all_sms` again; a comment there notes that `all_sms` only appends. None of them tells `mAdapter` that the list was emptied. Until the response arrives and the adapter is notified, the RecyclerView probably still believes it holds the old item count. Any layout or scroll in that window can try to bind positions that no longer exist, or leave old rows on screen. Once spinners fire at layout as on a device, this runs as soon as the sent-messages screen opens, so the tests would hit it right away.

The fix is to call `mAdapter.notifyDataSetChanged()` right after each `smsList.clear()`, in all four places. I could move the clear-and-notify into `all_sms` behind a page-1 check, but the comment already puts the responsibility on the caller. Keeping the notify beside each clear is the smallest change that cannot drift apart. I am not going to keep the tests on shadow spinners to avoid the problem, because that would hide exactly the device behaviour that exposes it.

In the test class, a `@Before` method sets the `robolectric.useRealSpinnerSelection` system property and an `@After` method clears it, so other test classes keep their usual behaviour. Selection delivery now goes through layout, so `select` has to `waitFor` the spinner's `getSelectedItem` to equal the requested value. Otherwise the next step can run before the listener has fired.

The new tests should pin down the following. For December 2026 the sent list first shows only part of the admin's messages. After some scrolling it reaches the full count, computed from the server's `sms_messages` table (the test asserts it is over ten), and the last message is reachable. Opening a message shows its recipients' numbers and delivery states. Deleting a message shows the "deleted" toast, and the message stays gone after a fresh search. A year with nothing sent shows the empty-month text. For contacts: a short mobile number is refused, a contact is added with a group, then found by search, edited with its group preselected, and deleted. A search with no match empties the list and shows `no_data`, and the next search that finds someone hides it again. Groups are added, renamed and opened, with the title carrying the group name. A contact is added inside the group, then edited and deleted through the row menu, and finally the group itself is deleted.

Two more tests round this out. In the first, a credit request of zero is refused, a request for 300 appears as awaiting approval, and approving it from the drawer with the count changed to 250 raises the credit by exactly 250. In the second, a token the server does not recognise sends the user back to `LoginActivity`.